The generated binding classes, including ItemTvShowBannerBinding, read their default data binding component from opaque classes named c_2 and e_2 in package d.k. Nobody can tell what those are, and the code is hard to read and maintain. The static bind and inflate helpers should get the default component through the standard androidx.databinding API instead. Callers should see no change in behavior.

Right now each static overload of ItemTvShowBannerBinding fetches a local defaultComponent by reading the field e_2.a, typed as c_2. That is the bind(View) overload, the single-argument inflate, and the inflate(LayoutInflater, ViewGroup, boolean) overload. It then ignores that value and forwards with a null component. The names are unclear, and the local only exists to mirror how data binding normally resolves its default component. I want it expressed in those terms: the type becomes DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(). I'm keeping the unused local and still passing null rather than passing the fetched component through. Passing it through would change behavior, and this should be a readability change only.

The same c_2/e_2 pattern probably sits in every other generated binding as well. ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, FragmentSearchBinding and others all need the identical swap, or the d.k imports will linger. After the sweep I still need to check whether anything else uses d.k.c_2 or e_2. A test only needs to confirm that bind and inflate still return working bindings for this layout.